Several methods in the database helper have parameter names that do not match what they hold, and that makes the data layer confusing to read. Both deleteSamp and deleteMult take their object as "cal", as if it were a calibration. addCalRes calls its calibration result "dtSamp". getMult takes an "id" that is actually matched against the scope-reference column and not the row id. I want these names to reflect what each parameter really is. That way the existing comments about scope-wide deletes and scope-based lookups line up with the signatures, and nobody misreads what the methods operate on. Behaviour must not change.

Right now deleteSamp receives a DataSamp named cal. It deletes from TABLE_SAMP every row whose KEY_REF_SP equals cal.getRef(). The comment above it already warns that this removes all samples of the scope, not just the one passed in. deleteMult also names its DataMult cal and deletes one TABLE_MULTIVAR row by KEY_ID_MT using cal.getId(). addCalRes builds ContentValues from a DataCalRes called dtSamp and inserts into TABLE_RESULT. getMult(int id) queries TABLE_MULTIVAR where KEY_REF_MT equals that int. Its doc comment says the value is a scope reference and that the method returns the first multivariate row of that scope.

The trouble is the names, not the logic. "cal" and "dtSamp" look like leftovers from methods that were copied and edited, probably from the calibration-table methods. They tell a reader the wrong type. "id" on getMult is worse, because it invites callers to pass a row id when the query filters on the scope reference. That mismatch is exactly what the comment has to explain today.

My fix is to rename the parameters: samp in deleteSamp, mult in deleteMult, dtCalRes in addCalRes, and scopeRef in getMult. I am also considering whether to make getMult actually match on KEY_ID_MT, or to add a separate lookup by id. I'm rejecting both. Either would change behaviour for existing callers, which I'd still need to audit, and the comment already documents the scope-reference semantics as intended. The same applies to deleteSamp's scope-wide delete. Narrowing it to a single sample id is a functional change outside this task. The new name samp, together with the existing comment, is enough to make the scope-wide behaviour visible.

Java parameter names aren't part of the call contract, so no caller has to change. The method names, parameter types, SQL selections, selection arguments and column lists all stay as they are. Each rename has to be applied everywhere inside its method body. That is the single getRef call in deleteSamp, the single getId call in deleteMult, the String.valueOf call in getMult, and all eleven values.put lines in addCalRes. If any reference is missed, the code won't compile, so stale uses can't slip through silently. None of the new names collides with a field in the class as far as I can tell, but it's worth a quick check for shadowing.

The edge cases are the same as before because the code paths are identical. getMult still calls moveToFirst on the cursor without checking whether the scope has any rows. deleteSamp still wipes every sample of the scope. I'm not addressing either here. I'm only making sure the rename doesn't obscure them.

Since nothing functional changes, existing tests should pass unmodified. If I want a test to pin the intent down, it should check three things. First, getMult given a scope reference returns the first multivariate row of that scope. Second, deleteSamp removes all sample rows sharing the passed sample's ref. Third, deleteMult removes only the row with the matching id. Together those confirm the renamed parameters still carry the same meaning the comments describe.